MediaView logs through a logger whose name, com.qq.e.comm.c.c, says nothing about what it is. The SDK's other classes are moving to a readable logging utility. MediaView should follow, so its attach and hardware-acceleration messages use the same logger and tag as the rest.

Today onAttachedToWindow logs "onAttachedToWindow" at debug level through com.qq.e.comm.c.c.d, then calls super. When SDK_INT is at least 11 and the view is not hardware accelerated, it logs "Hardware acceleration is off" through c.c.e. Nothing else happens either way. The unclear class name is the only problem. Other classes such as NativeMediaEventAdapter are switching to com.qq.e.comm.util.Logger, and a test reads that logger's TAG. So MediaView should call Logger.d and Logger.e with the same messages. The API 11 guard, the NewApi suppression and the report-only behaviour stay as they are.

Logger already has e in other call sites, but I still need to confirm that Logger in com.qq.e.comm.util has a static d as well. I also need to check the alvomex Logger, which lives in a different package and has only e(String). Using the fully qualified name avoids confusion with it. A Robolectric test could attach a MediaView with acceleration off and assert that ShadowLog records both messages under Logger.TAG.